The mission entity classes, including their nested loot and army item types, are moving away from public fields to accessor methods. The mission-type name lookup and the dialog factory method for opening a dialog of a given class are also being renamed. The mission details screen still reaches into the model's fields directly and calls the old names, so it falls out of step with the rest of the project. I want this screen brought in line so it uses the entity's accessors and the renamed helpers. Nothing the player sees or can do should change.

Right now `MissionDetailsView` treats `MissionDetailsEntity` as a plain bag of public fields. In the refresh path it writes `model.isOwnMission = true` when `missionType` is 3, and it does that before calling `IconResources.getMissionIcon`, which reads that flag. It then reads `direction`, `type`, `subType`, `from`, `to`, `unitCount`, `timeLeft`, `cargoCapacity`, `armyMorale`, the fast-end flags and prices, `lootedResources` and `army` directly. The footer, the click handler and the result handler do the same with `canSpy`, `canReturn`, `canSimulate`, `holdingId`, `holdingType`, `spyMissionId`, `enemyHoldingType`, `availableDiamonds` and the user fields. After a successful return it writes `this.model.direction = 1`.

The underlying need is consistency. The entities are being encapsulated, and sibling views such as `MissionsListFragment`, `PremiumActivateView` and `PremiumSpecialOfferView` are moving to getters in the same pass. The mission-type name lookup is moving from `ResourceNames.getMissionTypeNameId` to `NameUtils.getMissionType`, and `DialogFactory.createDialogOfClass` is becoming `createDialog`. Once those land, this view either stops compiling or stays the one place that bypasses the entity's interface. I'm doing a mechanical translation: every field read becomes its getter and the two writes become `setOwnMission(true)` and `setDirection(1)`. I'm not restructuring the view, and I'm not keeping public fields alongside the accessors, because that would defeat the encapsulation the other views are adopting.

The boolean accessors follow the field names as they read naturally: `isOwnMission()`, `isHoldingDestroyed()`, `canFastEnd()`, `canFastReturn()`, `canSpy()`, `canReturn()` and `canSimulate()`. The nested types get the same treatment. `LootedResources` exposes `getWood()`, `getStone()`, `getIron()` and `getGold()`, and `ArmyItem` exposes `getType()` and `getCount()` inside the army adapter. I still need to confirm that every one of these exists on the entity with the expected return types, particularly that `getTimeLeft()` stays a String. The view still does `Integer.parseInt` on it, and a non-numeric value would throw just as before.

Ordering matters in one place. `setOwnMission(true)` must stay ahead of the icon lookup, as the existing comment says, or own missions of type 3 get the wrong image. `setDirection(1)` in the return-result branch has to happen before `updateFooterButtons()`, and also before anything that later calls `isMissionReturning()`, so the returning state is seen. The null check on `getLootedResources()`, the zero checks on cargo capacity, morale and diamond prices, and the direction-1 rule for the fast-return price all keep their exact conditions. Only the way the values are read changes.

Beyond this file, I need `NameUtils.getMissionType(type, subType)` to return the same string resource id the old lookup did for every type and subtype pair. Otherwise the type label silently changes. `DialogFactory.createDialog` should take the same class, args and listener triple as before. `InfiltrateSpiesEntity.isSuccessfull` is still read as a field here, and that is fine as long as that entity isn't encapsulated in this pass. Other files not yet converted probably use these fields too and will need the same treatment.

A test should pin behaviour rather than structure. With `missionType` 3, the own-mission icon is chosen and fast end is hidden. The population icon shows for direction 0 or 1 with type 2, or with type 1 and subtype 1001 or 3001. The finish-now click uses the return price when direction is 1 and the normal price otherwise. A price of 30 against 20 available diamonds opens the buy dialog, while 30 against 30 finishes the mission. After a return result, `getDirection()` reports 1 and the view treats the mission as returning. The mission type label should match the resource id the old lookup produced.